The rules behind the Live Watch view have no tests for two things that users depend on. First, a sampled value must follow the signedness of its C type: an unsigned 32-bit variable holding all ones should show as 4294967295, and a negative long should show its two's-complement hex form. Second, on OpenOCD's telnet port a reply can arrive after the reader has already given up and resent. That stale reply, or the reply to the resend, must never be taken as the answer to the next read. Both behaviours should be pinned down by tests so they cannot regress unnoticed.

The rules test already covers finding nodes by gdb name, C names, number formats and the CSV export. It also checks that LiveDate.saveData stores a value and its hex form in LiveDate.getResultMap() for the request id. Nothing checks that the declared type of an Expression changes how the sample is read. Nothing exercises TelnetClient against a slow peer. Only this test file needs to change. I am adding coverage, not changing behaviour, so the new tests are meant to pass against the current code. If one fails, that is a real bug to look into elsewhere.

For signedness I use the existing reply helper to feed "ffffffff" as telnet data into an Expression typed uint32_t, with width 32, and expect the decimal value 4294967295. The gdb path needs its own check. I build an MIVarUpdateInfo from a parsed changelist that reports var2 as -5, on a node typed long, and expect the hex data 0xfffffffb. Together these cover an unsigned type shown in decimal and a signed type shown in hex, through both input paths saveData accepts.

The telnet case is the harder one. I don't want a mock of TelnetClient's internals. I want a real socket, so I open a ServerSocket on the loopback address with port 0 and let a thread play OpenOCD. It reads a line, parses it as "mbatch <id> r:0x<addr>:4:1", echoes the line as the telnet port does, and answers "mbatch(<id>): 0:<addr>". The trick is that the data returned is the address itself. That way the test can tell which read a reply belongs to without any extra bookkeeping. Only the first answer is held back 400 ms, and the thread serves exactly three lines: the first read, its resend, and the next read. Then the socket closes.

On the client side I get an instance for that host and port with a throwaway project named lateReply. I send the read for 0x80100000 and call getResponseWithRetries with 150 ms and 2 attempts. Both attempts end before the delayed reply, so I expect a RuntimeException. I then sleep 400 ms so the late reply and the reply to the resend are both sitting in the stream. Next I send the read for 0x80100004 with id 2 and expect hexdata "80100004" from a single attempt with 1000 ms. If either stale reply were taken, the hex would be 80100000 instead.

Edge cases still need a look. I am assuming readCommand builds exactly the mbatch form the fake server's pattern expects. If it doesn't, matches() fails, group() throws inside the thread, and the test would only fail later by timeout rather than with a clear message. I am also assuming the retry sends a second line, since the server waits for three. ResourcesPlugin.getWorkspace() means this must run as a plug-in test with a workspace. Whether getInstance caches clients is probably harmless here because the port is random.

What the tests pin down is narrow. Type signedness decides both the decimal and the hex rendering. A reply is matched to its own request id, so neither a timed-out reply nor the reply to a resend leaks into the next read. I also extend the class comment to mention the telnet channel.